Several UI tests each carry their own copy of the same routine. It opens a list's filter screen, taps one control and confirms, then hands the result back to the list and returns to it. FindJobTest has it as a private helper, and CouponsTest and MarketTest have near-identical copies. The only real difference is which bar item confirms. The routine should live in one shared place so the tests stay consistent and easier to maintain.

In FindJobTest the private tick helper taps R.id.menu_filter and takes the filter activity from HubScreens.leave. It waits for the label to be sized, clicks it, taps R.id.menu_save, and feeds the filter's result code and intent back to the jobs activity through shadowOf(...).receiveResult. Then it calls HubScreens.back so the list restarts and resumes. CouponsTest's filter helper and the inline block in MarketTest do the same steps. They confirm with R.id.menu_apply instead of menu_save, and they differ slightly in naming. The duplication is the whole problem: any change to how a filter round-trip is simulated would need editing in three places.

I'll move it into HubScreens, next to leave and back, which it already uses. It takes the list activity, the string resource of the control and the id of the confirming bar item. Passing the confirm id covers both menu_save and menu_apply without two near-identical helpers. FindJobTest then calls it with R.string.position_full_time or part_time and R.id.menu_save, and the private tick goes away. The sequence stays identical, so the existing awaits on job counts and "Job type (1)" should pin down that behaviour is unchanged. Imports such as shadowOf or Activity in FindJobTest may become unused and probably need a look.